Several activities import AppConfig, DownloadCallback and ToastUtils from stray top-level packages such as core, net, util, toast, common and http. Those packages no longer match where the classes live, so the build fails. Every screen needs to resolve these classes from their single project locations again so the app compiles.

This font-related screen imports AppConfig and DownloadCallback from a bare core package and ToastUtils from a bare toast package. Neighbouring files still reach the same classes through net, util, common and http. The class names are the same across these files, so the cause is a package move that only some import lines followed. Probably AppConfig now sits in app.util, DownloadCallback in app.core next to HttpManager, RequestParams and RxBus, and ToastUtils in cn.galdevia.poster.toast. I only repoint the imports. Adding compatibility shims in the old packages would keep several copies of each class alive. No call sites in this file need to change, since the class names stay the same.

Other files need matching fixes. The util.FileUtil helpers move to app.util.FileUtil2, and getLemiDir becomes getAppDir. ImageLoader moves to cn.galdevia.poster.loader. MainActivity still imports util.PermissionUtil, and I need to check whether that class moved as well. A clean compile of the whole module is the real test.